The tests cannot cover the code paths that call a stored procedure. The demo database used by the tests has no procedure to call. Tests need a known procedure on that database that returns the two given users in code order. Then the procedure data sources and the MySQL procedure helper can be checked against real rows.

Today DemoPlatform.start() runs InitService().init() once per test JVM, guarded by the synchronized started flag, and does nothing else to the database. New tests want to call a procedure: a direct call through callProcForListMapByMySQL, and a script data source whose ds_type is switched to a procedure named sys_user_list. So I'll create that procedure during start(). It takes in first_code, in second_code and out user_count, and selects user_code and user_name from sys_user for those two codes, ordered by user_code.

I'll use "create or replace" so that reruns against the same database don't fail. I'll run it through the existing execute helper inside the started guard. It runs inside the started guard, so it only happens once. start() then has to declare throws Exception, which means each @BeforeAll that calls it needs the same throws clause. The OUT parameter stays unset; the tests probably only read the result set. Tests should pin down that the rows come back in user_code order, for example "0000" before "crm600".